The exchange-rate model that the transformer registry, the place transformer, the exchange-rate response and the rate service all use is a class named v90. Its accessors are a(), b(), c() and d(). Nobody reading that code can tell that these carry a currency code and a rate, or which pairs belong together. The class needs a descriptive name and readable accessors so the rate pipeline can be understood and maintained safely.

Right now TransformerRegistry declares PLACE_TRANSFORMER and getPlaceTransformer() as DataTransformer<v90, ExchangeRateEntity>. PlaceTransformer writes a v90 with c() and d() and reads it back with a() and b(). Its own comment warns that those pairs have to stay aligned, which shows how fragile the naming is. I'm renaming the type to CurrencyRate, with getCurrency/setCurrency and getRate/setRate. Then the mapping in toEntity and toData explains itself. The registry only needs its import and the two generic signatures updated. The getter keeps its name, because callers such as ExchangeRateImpl.saveRateList and ExchangeRateImpl.a() refer to it. Its doc comment already says the "place" name is misleading, but renaming it would widen the change for no gain now.

Other places need to move together. GetExchangeRateRsp builds a Gson TypeToken<List<...>>, so the JSON field names on the renamed class probably need a look, to make sure "currency" and "rate" still deserialize as before. The cast in ExchangeRateImpl.a() and the ka0 interface signature also have to follow. A test should round-trip an ExchangeRateEntity through toData and toEntity and check that currency and rate are preserved. It should check that null input gives null output, and that a sample exchangeRate JSON array still parses.